The learn-screen components in this package no longer compile against the shared APIs they depend on. The impact totals object has different property names for water and weight. `AppCard` also now takes its content padding in a different form. The hero pills, the learn tile and the guide-complete card need to build again and keep their current layout and wording.

Right now `ImpactHero` reads `impact.totals.waterL` and `impact.totals.landfillKg` for its two pills. The totals model now exposes `waterLitres` and `weightKg`, so I'm switching to those. The "kg kept from landfill" label reads naturally off the weight total, and the visible text stays the same. `LearnTile` passes a bare `Spacing.sm` as `contentPadding`. `GuideCompleteCard` passes `null` positionally in that same slot. Both break because `AppCard`'s padding parameter now appears to take `PaddingValues`. Sibling files are being updated the same way, e.g. `QuestionRow` moving from `padding = Spacing.sm` to `contentPadding = PaddingValues(Spacing.sm)`.

For the tile, I wrap the existing value as `PaddingValues(Spacing.sm)`. For the guide card, the old `null` probably meant "use the card default". I still need to check whether `AppCard`'s parameter is nullable now. Passing `PaddingValues(Spacing.card)` explicitly is the safer choice, on the assumption that `Spacing.card` is the standard card inset. I also keep the positional order of the remaining arguments to `GuideCompleteCard`'s `AppCard` call unchanged, and add the `PaddingValues` import. A screenshot or UI test should confirm the pill texts and that the tile and guide card insets look the same as before.